The "Go to current track" menu option never does anything useful. It always shows the "No current track" toast, even while a track from the visible playlist is playing. Choosing it should scroll the list to the playing row, and show the toast only when nothing from this list is playing.

In the goto_current_track branch of Audio49723's options handler, the code reads audioService into a local when playlist is non-null and then ignores it. Control always falls through to the no_current_track toast. The fix is to check that the service exists, that playlist.isSamePlaylist(service.getPlaylist()) holds, and that playlist.getCurrentIndex() is not -1. When all three hold, call getListView().setSelection with the index minus listOffset, mark the item consumed, and break before reaching the toast. Subtracting listOffset keeps the selected position in step with the list view when rows sit before the tracks. I think the same empty branch exists in Audio67928, Radio76894 and the other player screens, so each of them gets the same guard.

In this test, choosing the option before anything plays should still show "No current track". After tapping track 2 and resetting the selection to 0, choosing it again should select position 2 and show no toast. The share text then follows the tapped track and becomes "Tone E".